The constructor of VendorTypeInAddVendorViewModel calls its vendor-type DAO parameter "vehicleRouteTypeDao". That name is misleading and looks like a leftover from another screen. The parameter should carry a name that matches its type and purpose, so readers aren't confused about what the view model depends on. Behaviour must not change.

Right now the injected constructor takes a VendorTypeInAddVendorDao but calls it vehicleRouteTypeDao. It then passes it, together with the WcfApiService, straight into a new VendorTypeInAddVendorRepository. The name suggests vehicle route types, which has nothing to do with vendor types in the add-vendor flow. Anyone reading or debugging the injection graph could think the wrong DAO is wired in. I'll rename the parameter to vendorTypeInAddVendorDao and update the single use in the repository construction. The parameter type, the order of arguments and the @Inject annotation stay as they are, so dependency injection resolves exactly the same dependencies.

Since the parameter name is local to the constructor, no callers need changes. The repository-side parameter cleanup in PendingReqeustRepository follows the same renaming idea. No new test is needed beyond confirming the project builds and the view model is still constructed by injection with the same DAO.